The diary update adapter's null check on an entry's mood goes through an internal helper of the okio I/O library. This ties the DAO to okio's internals, which can break on a library upgrade. The check should use the standard Kotlin runtime null check and keep its current behaviour.

Right now DiaryDao_Impl$2, in its bind path, reads diaryEntry.mood and passes it to _UtilKt.checkNotNullParameter with "value" as the first argument and the mood as the second. That helper lives in okio, which is an I/O library and has nothing to do with a Room DAO. Its argument order is also reversed compared with the usual contract. Relying on it means a change inside okio could silently break mood binding. Kotlin's Intrinsics.checkNotNullParameter(Object, String) is the proper runtime check, so I'll call it with the mood first and "value" as the parameter name. I'll also swap the import from okio._UtilKt to kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same. A null mood still fails before the mood is bound, and the ordinal encoding is untouched. Other generated DAO or converter classes probably use the same okio helper, so they need a look too. A test should update an entry with a valid mood and confirm the stored ordinal. It should also confirm that a null mood throws a null-check exception naming "value".